The vertical tutorial dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names, and its pager is a project-specific type rather than the standard one. Nobody can tell at a glance which callback does the sizing, which inflates the view, or which clears the binding. The fragment should use the standard AndroidX fragment, dialog and ViewPager API by their usual names, matching the sibling horizontal tutorial dialog and the other dialogs. Its behaviour must not change: slide paging, the tab indicator, sizing on start, and the reset to the first slide on dismiss.

Today the fragment extends DialogFragment, but its overrides are M0, O0, x0 and z0. Inside them it calls manager.h(), transaction.b and transaction.e, parentFragment.N(), block.h(), P() and y1(). Reading the bodies, the roles are clear enough. M0 posts the sizing work, and O0 builds the pager adapter, hooks up the indicator tabs and attaches a page listener. x0 configures the dialog window and inflates the binding. z0 nulls the binding. F1 does a plain add-and-commit of this fragment under a tag. The pager field is typed as com.zenvevel.base.PagerView, with a PagerView.PageChangeListener, and the tabs are linked through TabLayout.q. None of these names says what it does, so every reader has to work out the roles again.

I want to write the fragment against the standard names: onStart, onViewCreated, onCreateView and onDestroyView for the hooks. Inside F1 I'll use beginTransaction, add and commit. For the manager lookup I'll use getActivity with getSupportFragmentManager, falling back to getChildFragmentManager. The dialog comes from getDialog(), and the tabs use setupWithViewPager. The pager becomes androidx.viewpager.widget.ViewPager with ViewPager.OnPageChangeListener. The horizontal TutorBaseDialog needs the same treatment so the two tutorial variants stay parallel. ProgressDialogFragment and BaseFragment get their lifecycle overrides renamed in the same pass.

I'm not rewriting the bodies. The Kotlin-style null checks through Intrinsics stay, and so do the repeated reads of this.binding and the nested null guards. F1 and Z() keep their current names, because F1 carries @Override and renaming it is a separate question. Mixing a cleanup of control flow into a rename would make it much harder to check that behaviour is preserved. The explanatory comments stay where they are, including the ones about getItems() being called again on every page selection and about a missing pager leaving the action button with its first listener.

The edge cases are the null paths, and they must keep their meaning. getDialog() can return null, so the window lookup and setCanceledOnTouchOutside(false) stay guarded. The parent fragment or its activity may be absent, and then the child fragment manager is used. The binding is null after onDestroyView, so posted sizing work and onDismiss find nothing and do nothing. setupWithViewPager is not called when there is no binding, just as q was not called before. onDismiss still resets the pager to the first slide only while a binding is held.

Other places need a look too. The generated binding classes have to expose tutorPager as a ViewPager. This covers VerticalTutorSliderBinding and probably WidgetHorizontalTutorSliderBinding, along with whatever layout backs them. If PagerView is still declared in any layout XML, the types won't line up. Any adapter handed to the pager has to be a standard PagerAdapter. Any subclass of TutorFragment that overrides the old short names would silently stop being called, so those subclasses need a search. I should also confirm that the callers' F1 entry point still reaches this override.

A test should pin down that each hook actually runs under its new name. Showing the dialog should inflate the view and set canceled-on-touch-outside to false. Once started, sizing should be posted. After view creation, the indicator should carry as many tabs as getItems() returns, and a page change should reach the listener. Dismissing should return the pager to index zero. After onDestroyView the binding should be null, and a late posted sizing task should not throw.